Trigger data sources, the Wi‑Fi SSID matcher and a few shared flags carry locking and volatile markers. These suggest a multi-threaded contract that the code probably does not have. I want them to declare no cross-thread guarantees, as long as their callers really do stay on one thread.

Right now `start` and `stop` in `BroadcastTriggerDataSource` and `CallbackTriggerDataSource` are `@Synchronized`. `WifiSsidMatcher.regex`, `SdkInitialiser.initialised` and `BaseTask.running` are `@Volatile`. The start methods are idempotent through a null check: `receiver != null` returns early, and `registration` is only set when null. That check depends on start and stop never running at the same time. My reading is that these sources are started and stopped from one thread, probably the main thread. If so, the monitors and volatile reads add nothing except a misleading promise. I am dropping the markers rather than adding a lock around the callers, because a lock would keep the promise while hiding where the threading is really decided.

Before I remove them I still need to check every caller. Whoever drives start and stop, whoever sets `regex` and reads it in `matches`, and whoever flips `initialised` and `running` must all stay on one thread. Callback registrations might deliver `report` on another thread, which needs a look. If any access crosses threads, that marker stays. Tests should pin down that a second start keeps exactly one receiver or registration, that stop unregisters and clears it, and that start after stop registers again.